The comment tag list elements are now declared as nullable in the tag model. As a result, the code that matches tags to comments in DCCommentBModel no longer compiles where it reads commentId, tagName, tagKey and tagColor from each element. This needs to build again. Comments should still get their tag name, key and color set when a tag's commentId matches, exactly as they do today.

Two places in DCCommentBModel walk a list of tags: commentTag.tags in the first block and mainCommentTagModel.tags in the second. For each element x, the code compares x.commentId with commentObj.commentId. On a match it sets isToShowCommentTag and copies tagName, tagKey and tagColor onto the comment, then breaks. The lists themselves are already null-checked; the second block even uses tags!!. Now that the element type is nullable, every member access on x is a compile error.

The smallest fix that keeps matching behaviour the same is to assert x non-null with x!! at each access. I should look at whether the server can actually send null entries. If it can, x!! throws on the first null element instead of skipping it, so a null-tolerant check would probably be the better choice there. A test should check that a matching tag still fills all three fields and sets the flag. It should also check that a list without a match leaves the comment's tag fields untouched. I also want to see what happens when a list contains a null entry.